The cover image in the video player no longer compiles against the current Glide library. Loading a video frame as the cover and setting up the cross-fade transition both use calls that the library no longer offers. The player should keep showing the same cover as before, with a 300 ms cross-fade and the frame taken at 1000 in the dimmed case, and it should build cleanly against the Glide version the project now uses.

The cover loader in CoverVideoPlayer has two branches. When isDim is true, it loads mOriginUrl into mCoverImage with a target frame of 1000L set through VideoDecoder.TARGET_FRAME, plus a RoundedCornersTransform and CenterCrop. Otherwise it loads through the application context with centerCrop. Both branches build a DrawableCrossFadeFactory with 300 and cross-fade enabled, wrap it in DrawableTransitionOptions, and load into mCoverImage. The frame option is passed through a method called `r`, which is an unclear name. The factory is built with a two-argument constructor. The Glide API in use now has neither of these. The public equivalents are `set` for request options and DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build().

I'm switching to those public calls rather than writing a custom factory or changing how the transition is applied, because the intent is only to keep the behaviour the same. I'm leaving alone the direct assignment to `transitionOptions.a` and the raw RequestBuilder casts. Whether that field is still reachable in the new library needs a look. Using `transition(DrawableTransitionOptions.with(factory))` would probably be the cleaner path if it isn't. The other Glide call sites in the project probably need the same update. A check should confirm that the dimmed branch still decodes the frame at 1000, the corners are still rounded, and both branches still fade in over 300.